The data-binding classes for each layout expose their component-taking factories under the names inflateWithComponent and bindWithComponent. The standard two-argument overloads, inflate(inflater, component) and bind(view, component), are missing. Callers written against the usual API get compile errors. The binding classes should offer the conventional overload names, and the one-argument entry points should keep delegating with the default component.

In this binding class the one-argument inflate and bind pass DataBindingUtil.getDefaultComponent() to inflateWithComponent and bindWithComponent. Those two methods are deprecated and take a nullable component. inflateWithComponent calls ViewDataBinding.inflateInternal with a null parent and attach false. The fix is to rename both to overloads of inflate and bind, so the API matches what callers expect. The one-argument versions then call the two-argument overloads. I'm renaming instead of adding forwarding aliases, because duplicate entry points would just confuse readers. Overload resolution is unambiguous here: the arities differ. I don't have to keep the explicit cast on the delegating call.

The same rename applies to every generated binding: ItemOverviewAdapter, AddVolRecord, NavHeaderHome, RsvpStatus, PaymentInfo and others. A few of those have their own slips to fix along the way. AddVolRecord calls ViewDataBinding.inflate instead of inflateInternal. NavHeaderHome's bind is missing its cast. RsvpStatus uses an unclear DataBindingUtil.g() where getDefaultComponent() belongs. Any external callers of the old names still need a check. A test should confirm that inflate(inflater) returns a binding whose root has no parent, and that bind(view) on an inflated root returns the matching binding type.